The find-participants screen has no pull-to-refresh. Users cannot reload the races and the chosen race's participants without leaving the screen, and the view has no way to show or hide the refresh spinner. We want swipe-down to reload the data and show progress while it loads.

FindParticipantsViewModel already has loadParticipants, which fetches the data, and a loadingState LiveData that tracks whether a load is running. The view cannot reach either of them in a form a swipe-refresh layout can bind to, so there is nothing to trigger a reload and nothing to drive the spinner. I plan to add a read-only status getter that returns loadingState, typed as LiveData<Boolean>, and a refresh() that calls loadParticipants. That keeps the loading logic in one place. It also means the view cannot write to the loading state.

I am also making raceRepository, participantsRepository and raceIdFlow public. The layout binding or the fragment probably reads them, and I still need to check those callers. I am adding a small observeEvent helper that takes the LiveData first, so the fragment can observe status easily. A test should check that refresh() triggers another participants load and that status follows loadingState: true while loading, false when done. It should also cover a refresh while raceIdFlow is still at its initial -1L.